The drive script can tap a list row only if that row is already on screen. The "item" step clicks the child view at the position's offset from the first visible position, so rows further down a long list can't be reached. A step is wanted that brings a given position into view first, so later steps can use it.

Today the "item" case in AppDriver takes the list and a position and calls performItemClick. It passes the child at pos minus getFirstVisiblePosition(). When the position is off screen, getChildAt returns null, so a script cannot act on rows below the fold. I'm adding a "scroll" step that takes a list id and a position and calls setSelection on the view, cast to AdapterView. That covers ListView, GridView and spinners with no special handling per type. I prefer this to making "item" scroll on its own, because a script may also want to dump or shoot the scrolled screen before or without clicking.

The class Javadoc lists the drive verbs, so it needs the new step. I'm also renaming "link id" and "js id" to webViewId to make their targets clear. A test should scroll a long list to a far position and then run "item" on that position. It should check that the right row's click handler fires.